Two test classes each fetch the Robolectric shadow of the system download manager in their own way. The download tests have a private helper for it, while the app-driving test class spells the same cast and shadow lookup out inline. Some tests also call the helper more than once within a single assertion sequence. I want one shared way for the tests to reach the queued downloads, so that a change to how that lookup works is made in one place and the tests read consistently.

At present DownloadTest has a private static `downloads(Context)` that casts `getSystemService(Context.DOWNLOAD_SERVICE)` to `DownloadManager` and wraps it with `shadowOf`. StartApp repeats exactly that expression inline where it prints queued requests. The code is duplicated, not broken, and DownloadTest already depends on StartApp for `StartApp.download(activity, ...)`. So the natural home for the shared lookup is a package-private static `downloads(Context)` on StartApp, next to the other helpers, rather than the reverse direction or a new utility class. The tests already lean on StartApp for driving the app, so this adds no new dependency.

In DownloadTest I drop the private helper and the now-unused `DownloadManager` import, then call `StartApp.downloads(activity)`. In `singleVideoIsQueued` the helper is currently called twice. I fetch it once into a local, as the carousel test already does. The offline test calls it once inline, and that can stay a single call. Inside StartApp the printing loop uses the new helper in place of the inline cast. StartApp probably still needs its `DownloadManager` and `Context` imports, because the helper itself uses them.

Behaviour should not change. The tests still assert the same request counts, and the queued ones the same URIs and folders through `assertQueued`, so the existing assertions pin it down and no new test is needed. Separately, in ApiManager I hoist the main-thread `Scheduler` into a field so it is built once per instance rather than on every `getInsInfo` call. It still posts to the main looper's `Handler`.